The player-data helpers that the tests call have single-letter names. A class c holds a nested class a, with methods like a.a, a.g, a.o and a.h. Because of this, tests such as the achievement view test cannot be read or reviewed without looking up each call. The helpers need descriptive names so each test says what it checks. Behaviour must stay the same.

The achievement view test sets up a player at level 5. It records 5000 coins earned through a.a(AchieveRecordType.GetCoin, 5000), opens home and taps the first claimable achievement. It then checks a.o(1), a.g() for coins and a.a(PropType.Exp) for experience. The meaning of each call has to be guessed. On top of that, a.a is overloaded across several unrelated jobs: text formatting, parsing, making food, dialog backgrounds, getting a prop, and setting a record. The fix is to rename the outer class to GameUtils and the nested helper to Helper, and give each method a descriptive name rather than wrapping it in a new facade. With a facade, the cryptic originals would stay as the real implementation.

The overloads need distinct names. The record setter becomes setRecord, the prop getter becomes getProp, the claimed check becomes isAchieveClaimed, and the coin getter becomes getCoins. Every caller has to move with the rename, including the save rules and shop door tests and probably the production code too. Nothing about behaviour changes. The existing assertions (500 coins, 50 exp, the badge hidden) should pass as they are, and they show the rename kept the semantics.